In the cart's specification sheet, the option chips are not telling users clearly which one is picked. The selected chip needs its own box colour and text colour, different from the unselected ones, and no chip should show a stock tick box. Choosing a different option and confirming should also update that cart item on the server and show the new spec on the cart row. Right now users can't see what they picked, so they may not trust that the change was saved.

The sheet opens from a row's tv_specification, and its content lives under ll_specification_content. Each option is a CheckBox found by its label, for example "1L" and "2L". From what the task says, the chips probably still draw the default button drawable, or look the same whether checked or not. I need to check how the adapter builds them before I touch the styling.

The fix I plan is a state-based background whose checked and unchecked states resolve to GradientDrawables with different fills, a text colour selector, and a null button drawable. I prefer a selector over setting colours by hand in a click listener. The checked state already drives it, so the chip that starts checked looks right on first render without extra code. The button drawable has to be cleared explicitly, because an empty layout attribute may still leave a default in place. For confirming, tv_ensure should send mobile.merge.cart.item.specifics.update once, then refresh the row text. I should also check that reopening the sheet marks the new choice as checked.

The tests pin down several things. The preselected "1L" is checked. Neither chip has a button drawable. The resolved fills differ, which means walking getCurrent() down to the GradientDrawable, and the current text colours differ. A second test picks "2L", confirms, and expects exactly one update call and a row reading "2L". The stub server probably needs to answer that method for item 501 with specifics 12, which still needs a look.